When one scan event returns images modified on different days, all of them land in a single date group. That group is keyed by the date of the last file processed. Photos from earlier days show up under the wrong header, and the timeline no longer matches when the pictures were taken. Each image should appear under its own modified-date group, whatever batch it arrived in.

Right now the callback loops over the scanned files. For each existing file that is not a directory, it builds a MediaItem, sets its path and name, and overwrites str2 with that file's formatted modified date. After the loop, str2 holds only the last kept file's date. The whole arrayList2 is then merged into imageActivity.groupedImages under that single key, either appended to and re-sorted in an existing group or stored as a new entry. The comment even describes this as intended: one event fills one group. That is the bug when a batch spans several days.

The least disruptive fix is to partition arrayList2 by each item's dateKey before the merge. A LinkedHashMap keeps first-seen order. I then run the existing merge block once per key, reassigning str2 and arrayList2 so the append, sort and new-group logic stays untouched. I need to confirm that dateKey is set from the same formatted date as str2 in the part of the loop I'm not touching. The rebuild of imageActivity.items from the sorted keys should still run only once, after every group is merged. A test should feed one batch with files from two or more dates and check that each group gets exactly its own files, including when a date already has a group.